On the e-commerce search screen, scrolling to the bottom of the card grid never brings in more results. Only the first page ever appears. Users should be able to keep scrolling and have the following pages of search cards load and appear beneath what is already shown.

Right now `addEndlessScrollListener` attaches an `EndlessRecyclerViewScrollListener` whose `onLoadMore` only stores the requested page in `currentPage`. It never asks the server for anything, so `onParserSuccessFull` never gets a later page to read. The fix is for `onLoadMore` to issue the request itself. That means `SpApiManager.getNewEcommSearchScreen` needs a variant that takes a page. I keep the existing one-argument call as a wrapper that asks for page 1, so the initial screen load keeps its current request path and needs no change.

The subtle part is the numbering. The first page arrives with the screen, and the listener treats that as page 0, so its first `onLoadMore` reports page 1. Server pages count from 1, so the listener's page 1 is actually server page 2, and I request `page + 1`.

I still need to check that `onParserSuccessFull`, using `currentPage`, appends cards rather than replacing the list. A test should scroll to the end and assert two things: that a request for page 2 goes out, and that its cards are added after the first page's.